Several signature-related activities declare local variables (such as `j`, `size`, `aa`, `r`, and an unused `Intent`) that nothing ever reads. They clutter the click handlers and trigger unused-variable warnings. We want them gone without changing how signature files are cleaned up or posted.

In `ReRuleSignActivity` there are three click handlers: the one that calls `finish()` and then deletes the stored signature images, the `sign_post` handler, and the branch that clears the shared preferences after posting. Each declares `int j = i - 1` and never uses it. The loops work directly on `i`: one runs `k < i - 1` and another `k <= i`, and the post handler builds its `File` from `url`. The local is dead code, probably left over from an earlier loop bound. The sibling activities have the same leftovers: `size`, `aa`, `r`, and an `Intent` for `HandWriteActivity` that is never started.

I am only deleting these declarations. I am not moving the loops onto them, because that would tempt a "fix" to the off-by-one-looking bounds, and that is a separate behaviour question. Each removed initializer is a plain subtraction or an object construction, so nothing observable changes. A test should confirm that the same `sign_name*.png` indexes are still deleted in each path.